In the Servers list on the home screen, a location whose servers were all measured but never answered looks exactly like one that has not been measured yet: it shows only its plain name. Users cannot tell a dead location from one whose result is still pending. Such a location should show the existing "ping failed" text with its name instead. The core services test should require that label for a location on a closed port. Each home activity that a test starts should also be shut down cleanly at the end of that test.

Today the row text in the locations list comes from only one rule. If the row's ping is above zero, it uses ter_ping_ms with the remark and the delay. Otherwise it shows the bare remark. The fixture in CoreServicesTest has two servers of subscription sub1: Germany on a listening port and Finland on a closed one. After the pings finish, Finland shows up as just "Finland", and the test only checks for that plain name. So the "no answer" case is never shown to the user and never checked.

I want the fallback branch to tell "measured and failed" apart from "not measured". The row only carries a ping, so the screen has to look at the view model. I find the ServerEntry in home.getProfiles() whose name matches the row's guid and check its guids against getDelayByGuid(). The location counts as failed only when every guid has a delay and none of them is above zero. Any missing delay means the run is still pending, so the plain name stays. An entry with no guids is not labelled failed either, and neither is a location with no matching entry. A positive row ping still wins, because that branch is checked first. I keep this as a small private helper in the screen rather than adding a flag to LocationRow. The data is already in the view model, and this keeps the row type as it is. I am inferring that a closed port gives a non-positive delay, so the test needs to confirm it.

In the test I change the Finland assertion to expect ter_ping_failed formatted with "Finland". The Germany assertion on ter_ping_ms stays, so both outcomes are pinned in the same list.

While I'm in the test, I see that activities are built with setup().get() and the controller is thrown away. The activity is never paused, stopped or destroyed, so its observers probably outlive the test while close() stops the core and destroys the services. I add a start() helper that keeps each ActivityController. In @After I tear those activities down before CoreHolder.stopCore() and before the services are destroyed. Both startAndWaitForPings and the traffic test go through this helper.